The view type of the group user-info view is set and tested with bare integers. 2 means avatar, 4 means name and 6 means both. Readers have to decode these numbers, and a mistyped value compiles silently. The default and the checks should use named values so the intent is clear and stays consistent across the builder, the manager and the view manager.

Right now GroupRequestBuilder starts mViewType at 6, and recycle() resets it to 6 so that a pooled builder behaves like a new one. GroupViewManager passes 6 to setDefaultViewType. ViewManagerG compares getViewType() against 2, 4 and 6 to decide whether to add an AVATAR particle, a name particle or both. It needs a comment to explain the numbers. The meaning lives only in that comment, and these literals sit in several places with nothing tying them together.

I'll reference named constants on a shared ViewType in the single package (AVATAR, NAME, ALL), keeping the same int values. That way the parcelled ints, and any callers passing raw ints, keep working. I'm not switching to an enum, because the builder field and the setter are ints and the value travels through Parcelable. The initial field value and the recycle() reset both have to use the same constant. A test should check that a fresh builder and a recycled builder both report the all-type default, and that AVATAR, NAME and ALL still give the same particles as 2, 4 and 6 did before.